The RTF editor kit appears to save as HTML, and its own comments say RTF is only ever read. In fact the writer it uses already emits RTF that the parser reads back. The writer should be named after the format it produces, so readers and callers are not misled.

Right now RtfEditorKit.write copies the requested range into outdoc and passes it to HtmlWriter.write. HtmlWriter's own doc comment says it writes a StyledDocument as 7-bit ASCII RTF, with \pard for each paragraph and \plain for each run, in a form RtfParser reads back. So the behaviour is correct. The problem is the name, plus the kit comments that say output goes through HtmlWriter and that RTF is only read. I'll rename the class to RtfWriter, including its constructor and the local variable in write, and fix both kit comments. I won't add a separate wrapper, which would keep the misleading class around.

The rename reaches every writeTo signature that takes the writer: StyleTarget, Holder's default, StyleAttribute, FontSizeAttribute and BooleanStyleAttribute, where I'll also rename the htmlw parameter. Other references still need a search. The names writeStartTag and writeEndTag stay as they are. A test should save a styled document through the kit, check that the output is RTF, and check that RtfParser reads it back with the same text and attributes.